The game freezes when the entity pools fill up. The stage spawners loop over their tables until the cursor moves on, but the cursor only moves when a slot is free, so a full pool (or an object entry of a type with no setup) spins the frame loop forever. Separately, with many entities alive the draw list runs past its fixed buffers. A full pool should make the waiting entry try again next frame, an unknown object type should be skipped, and the draw list should hold the player plus every pooled entity.

Four spawners walk stage tables with a do-while loop and a cursor: spawnMonsters (itemCursor over itemSpawns), spawnFromTable (objectCursor over objectSpawns), spawnProjectiles (exitCursor over exitTable) and updateGenerators (enemyCursor over enemyTable). Each loop leaves early only when the next entry's trigger position is still ahead of the camera. When an entry is due but findFreeSlot or allocSpawnSlot gives -1, the cursor stays put and the loop tests the same entry again. Nothing inside the loop frees a slot, so this never ends and the frame hangs. In spawnFromTable the same happens for a type that no case in the switch handles: nothing moves the cursor.

The fix I want is to give up for this frame. In every branch where the slot search fails I return, which is the same way the loops already leave when the camera has not reached an entry. The entry stays at the cursor and is tried next frame, once something has died. I prefer this to advancing past the entry, because that would silently drop enemies or items that the stage designer placed, and to capping the number of tries, which would still waste the frame and hide the cause. In updateGenerators both the vertical and horizontal branches need the early return.

spawnFromTable is harder because its cases are long and each decides for itself whether to move the cursor; type 34 places as many group members as fit. Instead of adding an else to every case, I note the cursor before the switch and return if it has not changed afterwards. That covers every case that found no room. For types not listed I add a default that steps the cursor on, since those entries can never be set up and waiting on them would stall the table for good. I document both rules in the method comment. I also extend the comments on spawnMonsters and updateGenerators to say that an entry waits for the next frame.

The second problem is the draw list. slotValues, valueKinds and valuePriorities have 50 entries, and buildDrawList puts the player plus the active pooled entities into them. Once many pools are busy that goes past 50 and the writes fail. I size all three to 110, meant to cover the player and every pool the draw list reads. I still need to check against the real pool lengths that 110 is enough, and I update the field comment to state that bound.

Edge cases: a cursor already at the table end never enters the loop body, and a table whose remaining entries are all ahead of the camera still returns on the position test as before. Frames where slots are free behave exactly as now, because the new returns only fire on failure.

The test should mark every pool and every spawnTable row as in use, then run buildDrawList and check that drawCount equals one plus the lengths of the pools it draws. Next it moves the camera far right, resets all four cursors to zero and calls each spawner. Each call must return, so the test needs a timeout. Afterwards enemyCursor, itemCursor and exitCursor should still be zero. For objects, the first entry's type is set to one with no setup, so objectCursor should be exactly one: that entry is skipped and the next one waits. An @After method must free the pools and restore the table entry so later tests start clean.